When the device is rotated on the seller list screen (or the delicacy list screen), the activity is recreated and the list it shows does not come back properly. The restored fragment is missing the arguments it was originally given. After a configuration change, the screen should rebuild its list from the intent, just as on a first start, and show the keyword title and rows again.

Today SellerListActivity and DelicacyListActivity pass savedInstanceState to super.onCreate. On recreation the fragment manager then restores the old fragments. Afterwards each activity builds a fresh fragment from the intent anyway and checks fragmentManager.c(). If fragments are already present it replaces into R.id.content, otherwise it takes the other branch. The restored fragment is probably recreated without the arguments it was first handed, so it has nothing valid to show. Since the intent is enough to rebuild everything, I'll pass null to super.onCreate so that nothing is restored. The existing-fragments branch can stay. Its comment should say that a recreation no longer leaves fragments behind.

The current test in this file opens SellerListActivity through AppRun.open. That gives me no way to recreate it. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController so the test can call recreate(). I'll use get() for the title and list view. Then the test should confirm the title is "商务" before recreate(), and that the list becomes visible with a non-empty adapter, both before and after recreate(). After recreation it must look up the list view again from the new instance. The old view reference belongs to the destroyed activity. SceneListTest gets the same treatment for DelicacyListActivity and checks the same rows after recreate().